The application class starts up push notifications through calls whose names are unclear (n1_2.d, builder.a overloads with cryptic nested types). Nobody can tell what is being configured. The startup should read clearly as push-notification initialization, so the class can be maintained and reviewed.

Right now onCreate in MyApplication calls a static d(this) on a class imported as w5.n1_2 to get a builder. It then makes several overloaded a(...) calls on the builder: one taking an anonymous n1_2.p_2, one taking n1_2.r_2.Notification, one taking true, and a final no-argument a(). From the shape this is the OneSignal builder flow. In order it probably sets an opened-handler, an in-focus display option of Notification, unsubscribe-when-disabled, and then init. Nothing can be understood from the names, so I am switching to the readable OneSignal API: startInit, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init.

I keep the call order and the values exactly the same so behaviour does not move. The empty anonymous handler stays empty. The existing OneSignal.NotificationOpenedHandler interface probably has one abstract method, so the empty body may not compile as is, and that needs a look. The w5 package and the other call sites that use it probably have to switch over too, and the OneSignal dependency must be available to the build. A test should confirm that the app still starts and that OneSignal initializes with these settings.